Rotating the phone on follow-related screens isn't covered, so regressions go unnoticed. Three cases matter. A user's home page rotated with its "more" action sheet open should come back without the stale sheet, whose listener belonged to the old screen. That user's follow lists, rotated on the fans tab, should still show that user's fans, not mine. My followed-sections screen should show the same sections after rotation. Each screen must still hold its data after being re-created, and an open sheet must close rather than come back orphaned. Tests in the my-page suite should pin this down.

The my-page test class already drives the follow flow against the test server. It registers, follows user 2, and checks counts through HttpUtil calls such as getUserIndex. It never re-creates an activity, though. Rotation is where these screens are likely to break. A dialog fragment like ActionSheetDialogFragment is probably restored by the FragmentManager with no listener attached. A list screen that keeps the viewed user's id only in a field, rather than reading it back from its intent or saved state, would quietly fall back to the signed-in user. The sibling suites (games, community, settings) are getting the same kind of rotation checks. This class should have one for the follow screens.

I'll write one test that walks the real navigation path rather than starting each activity cold. That way the extras each screen receives are exactly what production passes. The path: register, follow user 2, and add a "pcate" and a "game" follow for id 1. Then open the my page (openPage(4)), tap the first statistic, and tap the avatar in the follows list to reach UserHomePageActivity. To rotate, I need the ActivityController, not just the activity, so I can call recreate(). I'll use TestServer.startedController like the other suites do. Whether that helper is already in TestServer still needs a look. The imports here gain ActivityController and assertNull.

On the home page, I'll wait until the nickname text matches userInfo(2). Then I'll tap btn_more and assert the sheet fragment exists under the "ActionSheetDialogFragment" tag. After recreate and settle, I'll assert it is null. The fans check needs care. My account has no fans but user 2's fans include me. So if the re-created FollowListActivity lost their id, page 1 would be empty or would not match. I'll tap btn_go_follow on the rotated home page, switch to btn_1, and wait until the fans list has rows. Then I'll record the count, recreate, and wait until the rotated page 1 shows the same count. Comparing against the recorded count, rather than a literal, keeps the test independent of how many fans the stub server seeds.

For followed sections, I keep the original MainActivity reference and tap its second statistic to start MyFollowPlatformCateActivity. I wait until page 0 has exactly one row, which is the single "pcate" follow. Then I recreate and wait for one row again. The lists load asynchronously, so every post-rotation list check goes through until() after a settle(), never a bare assertion.

If any screen fails, the fix belongs in that activity. It should read its ids from the intent on re-creation. Sheets that cannot keep their listener should be dismissed rather than restored, since the test now requires them to be gone. What the test pins: the sheet is absent after rotation, the rotated fans list matches its pre-rotation count, and the followed-sections list still has its one entry.